In toDynamicId in DynamicObject, the local that holds the matched method's value is called "sign". The value is an identifier, not a sign, so the method reads as if it computed a polarity. It should be renamed so the name says what the value is, with no change in behaviour.

toDynamicId switches on the length of p_name and then on its fourth character. When the fourth character picks one of the two eight-character candidates, "toSource" or "toString", it records the candidate's name and the matching Method_ constant in a local called sign. It returns that value only if the candidate name is identical to p_name or equals it, and otherwise returns 0. The doc comment says known names give a negative id, and the value returned is the constant itself. So "sign" misdescribes it, because nothing here is a sign. I rename it to "id".

The rename covers the declaration, both assignments and the return expression. The switch, the identity-or-equals check and the 0 fallback stay exactly as they are. Renaming does not change behaviour, so no new test is needed. The existing tests for name lookup should still pass: both names map to their constants, and near-misses of the same length return 0.